The recommended-user and theme card code passes its navigation host around as a weak reference to an Activity in some places and to Any in others. Navigation from these cards should depend only on the shared navigation-context abstraction. Then any host can drive it, and the types line up across adapters and holders.

Right now RecommendUserAdapter takes a WeakReference<Activity>? as holderReference. RecommendUserHolder, which builds this adapter, receives a WeakReference<Any>?. The user-card holders type their reference as Activity, while FeedAdapter and FeedRecommendAdapter already hold WeakReference<RouteNavigator.NavContext?>. These mismatched types mean the reference probably gets cast or adapted somewhere along the chain before it reaches navigation. A host that is not an Activity cannot flow through cleanly.

I'll retype holderReference as WeakReference<RouteNavigator.NavContext>? and import RouteNavigator. I'll do the same for the sibling types: FollowUserViewHolder, UserCardViewHolder, GridUserCardViewHolder, RecommendThemeHolder, MediaMatchCardHolder and RecommendUserHolder. In FeedAdapter and FeedRecommendAdapter I'll drop the nullable type argument so every reference shares one exact type. This is better than keeping Any and casting at use sites. Call sites inside the adapter that use the referent as an Activity still need a look and must go through the nav context. A test should confirm that tapping a recommended user navigates via the context and does nothing once the referent is cleared.